A candidate action (such as a conversion or translation of a candidate's text) currently commits its result at the cursor, which is only a guess about where it belongs. Starting a second action while one runs also lets both finish. The result should replace the candidate it was run on, and a newer action should cancel the older one.

Most of this work is elsewhere. `runCandidateAction` needs to take the candidate's position and a request kind, cancel any running job and hand the work to a job that writes the result in the candidate's place. Alongside that, the `ImeServiceCoroutine` constructor gains a second parameter ahead of the variant byte. In `CandidateListLoader`, the merged candidate list builds `ImeServiceCoroutine(service2, (5 + variant).toByte())` on every call, runs it on `KeyboardDefaults.defaultDelegate` and awaits it. That call has to follow the new signature. This path has nothing to pass for the new slot, so I pass null and leave everything else alone.

Keeping the call site's behaviour unchanged is the point here. The variant byte stays `5 + variant`, and `CandidateMapper` still gets `6 + variant`. The three cached lists are untouched. `distinctBy { it.key }` still keeps the first entry per key. I still need to check that every other caller of `ImeServiceCoroutine` is updated, and that a null second argument is accepted on this path. A test should confirm that the merged list is still rebuilt on each call and is deduplicated by key, keeping the first entry.